Several fields on the app-compat delegate and on the support action-mode wrapper have names that misdescribe what they hold. The field called "actionModeView" actually holds the action-mode popup, the runnable called "hideActionModeRunnable" shows that popup rather than hiding it, and the others are loosely named. The fields should be renamed to follow the usual AppCompat member naming, and every caller, the session adapter test included, must keep working.

The dismiss path in ViewStateHolder reads `actionModeView` and removes `hideActionModeRunnable` from the decor view, and its comment says this drops a pending hide. In fact that field is the popup, and the runnable shows it. That mismatch makes the code hard to reason about. The other names are also loose: `actionModeAnchor` for the view being faded, `fadeAnimator`, `window`, `decorContent` for the sub-decor, and `wrapped` on SupportActionModeWrapper. I'll rename them all in the `m`-prefixed AppCompat style: `mActionModePopup`, `mShowActionModePopup`, `mActionModeView`, `mFadeAnim`, `mActionMode`, `mWindow`, `mSubDecor` and `mWrappedObject`. I'll also fix the comment so it describes dropping a pending popup show. The behaviour stays as it is: only the names change, not the order of cancel, animate, set listener, clear mode, request insets.

This is a rename only, so every reader of these fields has to move with it. SessionAdapter's `onOpenSubMenu` uses `window`, and other files probably touch these fields too and still need a check. In SessionAdapterTest, the test sets the anchor view and a dummy mode on the delegate, runs prepare and dismiss, and asserts that the callback received five arguments in a matching pattern, that the wrapper's wrapped object is the mode passed in and the menu has seven items, that the mode is cleared, and that the fade animator targets the anchor with a listener owned by the wrapper. Those assertions stay as they are and only switch to the new field names.